The refund flow screen builds its network call with single-letter names: imports from a.a packages and calls such as c, a and b. This makes it hard to read and review, and hard to check against the other order screens. It should read as ordinary RxJava code, with the same threading and callbacks it has now.

Right now RefundFlowActivity fetches getRefundFlow and chains .c(b_2.b()), then .a(a_2.a()), then .b() with two g callbacks. Those are a RefundFlowResult handler and a Throwable handler. What these names mean is unclear from the code. From the shape, though, they probably match subscribeOn with an io scheduler, observeOn with the Android main thread, and a subscribe that takes two Consumers. The sibling activities follow the same pattern and are moving to those RxJava 2 names together. So I'll match them instead of wrapping the calls in a helper, which would add indirection for one chain.

I'll swap the three imports for AndroidSchedulers, Consumer and Schedulers. The refundId param and the bodies of both accept methods stay as they are, including the existing hideLoading call. A check should confirm that the request still runs off the main thread, that the result is delivered on the main thread, and that errors still reach the Throwable handler.